The test for using a coupon in chat claims the user has scrolled up by touch, but the view hierarchy is not in touch mode when `list().setSelection(0)` runs. The scrolled-up state therefore does not match what a real user would produce. The test should put the window into touch mode first, so it checks the real scrolled-up scenario before sending the coupon.

Today `usesCouponInChat` posts eight text messages, calls `list().setSelection(0)`, and waits for the first visible position to be 0. Nothing puts the window into touch mode first. On Android, `setSelection` acts differently depending on touch mode: outside it, the list keeps a real selected item, which can change how it scrolls when new content arrives. So the test probably checks a state a finger-scrolling user never reaches, and the "stays scrolled up, coupon still shows whole at the end" claim is not really being exercised.

A test has a public way to force touch mode without sending a real touch event: `Instrumentation.setInTouchMode(boolean)`. I plan to call the private `ensureTouchModeLocally(boolean)` on the list's `ViewRootImpl` through reflection, passing true, right before `setSelection(0)`. That means importing `ViewRootImpl` and `java.lang.reflect.Method`, and declaring `throws Exception` on the test. The method is hidden API, so this depends on the test environment exposing it, and that is worth confirming. Everything after the scroll stays as it is: the coupon is fetched, used from its detail screen, and must appear whole at the end with a delete-only menu.